The nav-item selection code in HistoryCollectionActivity reads children of the main navigation grid through the `views.ViewGroupExt` helper instead of the platform's own child accessor. This indirection makes the code harder to follow. It also ties this activity to a utility it doesn't need. The activity should read grid children directly, with the same highlight and unhighlight behaviour as today.

Right now, when no previous nav item view is known and `mainNavGrid` has more than one child, the code takes the child at index 1 via `ViewGroupExt.childAt`. That is the item treated as previously selected, so it gets unhighlighted. Later, when the grid's child count is greater than `position`, it fetches the child at `position` through the same helper and passes it to `highlightNavItem`. Every call site is guarded by a child-count check first. So calling `getChildAt` on the grid directly should give the same view with no change to bounds handling, probably because the helper only wraps that call. I still want to confirm that, and confirm its return type fits `navItemView`.

Once these three calls are switched, the `views.ViewGroupExt` import becomes dead and should go. Other users of the helper elsewhere need a look before anything about it changes. A test should pin down that the first selection unhighlights the child at index 1 and highlights the child at the selected position. It should also check that nothing is touched while the grid has too few children.